Our custom exceptions are created with hard-coded numeric error codes, such as 7 for lesson-adding failures, scattered through the database service classes. Codes and messages should come from one shared place so they stay consistent and are easy to look up and change.

In LessonLevelDBService, both catch blocks wrap whatever exception occurs in a LessonAddingException built with the literal code 7 and the underlying message. Each one assigns it to a local variable and then throws it. The same habit appears elsewhere: DatabaseHandler uses 8 with an inline message for table creation, and LessonDBService uses 15. Nothing ties these numbers together, so a typo or a reused code would go unnoticed. I'm referencing ExceptionList.ID_LESSON_ADDING_EXCEPTION through a shared utility class rather than a per-file constant, so every service draws on one table.

The message here stays as ex.getMessage(), because it carries the real cause, whereas the other files also move to shared message constants. Rows inserted before the failure still remain, and I keep the existing comment saying so. This is a refactor, so a test should check that a failed insert still throws LessonAddingException. If ExceptionList.ID_LESSON_ADDING_EXCEPTION keeps the value 7, the reported code is unchanged, and the test should check that too.